On a 422 response, the interceptor reads the error body and uses it up. When error code 10031 passes the response on, callers see an empty or already-consumed body. Other 422s throw without closing the response, which leaks the connection. The body should stay readable downstream, and the connection should be released when the exception is thrown.

Right now, on a 422 the interceptor calls response.body().string() to parse an ErrorBody with Gson. That drains the one-shot body. For error code 10031, the code posts a String event on the default EventBus and passes the same response along. Downstream converters then try to read a body that has already been consumed, so they probably fail. For any other 422, it fills in an ExtraApiException and throws it without ever closing the response. That leaves the connection unreleased.

I'll switch to response.peekBody(Long.MAX_VALUE). It buffers a copy and leaves the original body readable for whoever gets the 10031 response. The unbounded limit is fine for small JSON error payloads. Before throwing, I'll call response.close() so the underlying connection goes back to the pool. I'm not closing it in the 10031 path because that response is still handed on. A test should check that a 10031 response body can still be read after the interceptor runs, and that other 422s throw ExtraApiException with the code and extras filled in.